SwitchableSet's removeAll is tied to the project's own MultiCollection/AbstractMultiCollection types and to FileProviderHelper for its fallback. It should instead reduce Guava Multisets to their distinct elements and route the generic case through a set-specific removal helper, so bulk removal does not depend on unrelated classes.

In the kind-0 branch, removeAll first null-checks the argument. If it is a MultiCollection, it casts to AbstractMultiCollection and swaps in its elementSet(), so repeated entries are looked up only once. Every other kind falls through to FileProviderHelper.removeAllImpl. Both dependencies are awkward. The multi-collection check only recognizes our own type, and the cast to AbstractMultiCollection assumes a particular implementation. The generic fallback also lives in a file-provider helper that has nothing to do with sets. I'll test against Guava's Multiset interface and call its elementSet() directly. That drops the implementation cast, so any Multiset benefits.

I'll move the fallback to a SetRemoval.removeAllImpl with the same signature. SetRemoval probably needs to be created or checked, and other callers of FileProviderHelper.removeAllImpl still need a look. The size comparison that iterates over the smaller side stays as it is. Tests should check three things: a Multiset with duplicates removes each distinct element once and returns the right boolean, a null argument still throws, and non-zero kinds still delegate correctly.